A TAGT ROI restored by deserialization comes back half-built. Its polygon field is null, it has no handles, and read errors are printed and then ignored. The restored object should be usable like a freshly created one: drawable, editable through handles, and failing loudly when the stream is bad.

Today the custom deserialization method rebuilds transient helpers (clipPt, accumPoint, firstPtOffset) and installs a new RoiShapeModel wrapping an empty GeneralPath. It leaves the polygon field null and creates no XpHandle objects. Any later code that touches polygon probably fails or draws nothing. The user also cannot grab the ROI to edit it. I'll point polygon at the model's shape via getModelShape(), so both refer to the same path the way they likely do after normal construction. Then I'll recreate the unfilled handles at point indices 0, 2, 5 and 7 with size 16. I still need to check that this matches the constructor's handle setup, and that reusing the loop variable i is safe there.

Both catch blocks currently swallow exceptions after printing them, so a corrupt stream yields a broken object silently. I'll rethrow the IOException as is. I'll wrap ClassNotFoundException in an IOException with the cause attached, since initCause keeps this compatible with older JDKs. Tests should round-trip the ROI through serialization and assert that polygon is non-null and the same object as the model shape, and that the four handles exist. They should also check that a truncated stream throws.